The shared base fragment and the login and registration fragments reach their host activity through `getLifecycleActivity()`, which is an unclear accessor and probably not the standard one on `Fragment`. Keyboard hiding, toasts, toolbars and dialogs should work through the fragment's normal host activity, with the same behaviour as today.

Today `hideKeyboard` in `BaseFragment` asks `getLifecycleActivity()` for the current focus and the `InputMethodManager`. It returns early when that accessor gives null. `showMessage` runs a toast on the UI thread through the same accessor, and only when the message is non-null and non-empty. Subclasses such as `LoginByPhoneFragment` and `CompleteRegistrationFragment` use it too, for the window background, `setSupportActionBar`, dialogs and billing setup. Where `getLifecycleActivity` is defined is unclear. The plain `Fragment` way to reach the host is `getActivity()`, so I am switching every call site to it rather than keeping or wrapping a nonstandard helper.

The swap is one-for-one, so the existing null check in `hideKeyboard` and the message guard in `showMessage` stay as they are. Other fragments that extend `BaseFragment` probably call the old accessor as well, and I need to sweep the whole project so nothing still depends on it. A test should check three things: `hideKeyboard` does nothing while detached, `showMessage` toasts a non-empty message, and it skips null or empty ones.